After a visitor is added from the settings screen, the "visitor saved" confirmation appears as a plain Android toast, unlike the app's other messages, which go through the shared toast helper. It should use that helper so confirmations look and behave consistently.

In `onActivityResult`, when `REQUEST_VISITOR` comes back with `RESULT_OK`, the screen builds `auth_visitor_saved` around the name returned under `VisitorAddOrEditActivity.KEY_NAME`. It then shows that text with `Toast.makeText`, which bypasses the shared toast helper. `KEY_NAME` is still returned by that activity, so the message text itself does not change. Only the way it is shown does.

The message is already formatted with the visitor's name, so a resource-id call like `ToastUtil.showShortToast(R.string...)` does not fit. I need the helper's string-taking method, `showErrorWithMsg`. Its name is unclear for a success message. Whether it styles the text as an error still needs a look.

Once no `Toast` call is left, the `android.widget.Toast` import goes. `ToastUtil` must be imported here if it isn't already. `data` is non-null on `RESULT_OK` from that activity, since it always passes an intent.

A test should add a visitor from settings and check that the latest toast text contains the entered name. That holds only if `ToastUtil` is built on `Toast` underneath, which I still need to confirm.